POST requests from SecureHttpClient do not go out as intended. The HTTP method is set only after the body has been written and the output stream closed, which is too late to take effect. Requests with a body should be sent with the right method from the start.

Right now, when isPost is true and postBytes is non-empty, the code turns on output, sets fixed-length streaming, writes the bytes through a BufferedOutputStream, and closes it. Only then does it call setRequestMethod with the decoded method string. Calling getOutputStream starts the connection. With HttpURLConnection, changing the method after that point either throws a ProtocolException or simply does nothing. The default method is GET, and enabling output can quietly switch it to POST, so the method that actually gets used is not the one we meant to set.

The fix is to call setRequestMethod first, before setDoOutput and the streaming setup, so the method is fixed before anything connects. I keep the decoded argument exactly as it is. The else branch already sets its method before connecting, so it stays the same. A test should check that a request with a body reaches the server with the intended method, and that no exception is thrown while setting it.